When the parent's background color changes, ThemeColorView updates the owner's color. But if any registered listener group holds even one entry, it then fails with an IllegalStateException instead of notifying anyone. Registered color listeners should each receive the new color, so that theme changes reach them.

Today ThemeColorView copies the parent's background color into owner.backgroundColor, and only does so when the color actually differs. It then walks the ColorListenerGroup list from last to first. For each group it looks at the last entry index. If that index is not negative, it throws MathUtil.listElementFailure. So any group with entries makes the update blow up, and no listener ever hears the color. I'll keep the reverse order and the change-only guard. Inside each group I'll also loop over the entries from last to first, cast each to IntConsumer and call accept with the new color. Empty groups are skipped naturally.

With the throw gone, listElementFailure in MathUtil has no use. I'll delete it along with its List import. I should probably check that nothing else calls it. I'll also update the comment about ordering.

The existing test in AndroidxInternalsTest sets a red parent and calls dispatchConfigurationChanged. It should now also register one group with one listener and assert that the listener received exactly Color.RED, once.